The notification's content text finds the book's author by matching attribute labels written out as Persian and English string literals inside the adapter. Those labels should be defined once, in a shared place, so every screen matches the author the same way and cannot drift.

Right now `getCurrentContentText` scans `audioBook?.productObjectAttribute` for the first entry whose `valueName` equals "نویسنده" or "Author". It returns that entry's `value`, or null if nothing matches. The call passes `false` to `equals`, so the match is case-sensitive. The labels are inline literals. Other code that looks up the writer probably repeats them, and a small edit in one copy would quietly split the behaviour. I want both labels to become constants on the `ProductObjectAttribute` model, next to the data they describe, and the adapter to refer to them.

I'll keep the matching exactly as it is. The comparison stays case-sensitive and null-tolerant: a null entry or null `valueName` just fails to match. The first match still wins. I'm leaving out a broader helper on `Product`, since the goal is only to share the labels. The model class needs the new constants. Other places that use these literals still need a look so they can switch over too. A test should pin down three things. The Persian label and the English label each yield the author's value. "author" in a different case yields null. A book with no matching attribute, or with no attributes at all, yields null.